The themes screen builds its category list with a local list adapter, `f3.d_2`. That class's name is unclear and its five-argument constructor is opaque. Every other list screen is moving to the MultiType library's `MultiTypeAdapter`. The themes list should use the same library, so the code is consistent and readers can follow it.

Right now ThemesAllFragment builds its outer list adapter as `new f3.d_2(null, 0, null, 7, null)`. It registers ThemeAdapter2 for `ThemeAdapter2.ItemModel` through a method called `s`. Both names are unclear, and the trailing arguments look like default-argument plumbing rather than real configuration. ThemeAdapter2 is being changed to extend MultiType's `ItemViewBinder<ItemModel, RecyclerView.ViewHolder>`. So it now needs to be registered with a `MultiTypeAdapter`, and the old adapter's `s` may no longer accept it. Using the library's no-argument `MultiTypeAdapter` and its `register` method matches how SearchActivity, ListFavoriteFragment and the other screens are being changed.

The rest of the fragment should not need to change. The item click observer stays tied to the view lifecycle owner, and the `themesState` observer still builds one row per category. I still need to check how that observer hands its rows to the adapter, because it probably assigns items through a field or setter on the old type. A useful test opens the themes screen and checks that each category row renders its horizontal list and that tapping an item still reaches ItemClickObserver.